The paper AI order flow needs screens for adding main and additional insurance. One is for new orders and one for policy-change (保全) orders that add additional insurance. Each picks a product from the insurance selection page. The additional insurance bean currently can only be read, so a chosen product's name, code and category cannot be recorded on it.

AdditionalInsuranceInformationBean exposes getters such as getInsuredPersonInformationBeans, but nothing sets the product name, code or category after the bean is built. The new list activities probably get a selection back from PaperAiOrderInsuranceListActivity in onActivityResult. The main-and-additional list page uses a returned position, and the 保全 add page uses request code 111. They then need to fill in a bean for the chosen product, with all of the order's insured persons attached.

I am adding three setters for name, code and category. Each returns this so the calling activity can chain them on a fresh bean. That fits how a picked item is copied field by field. It also avoids a new wide constructor whose argument order would be easy to mix up. The setters do no checking, so null or empty values from the picker pass straight through. The confirm-page adapter should probably handle empty text. The bean is Serializable and travels in intents, so these plain fields keep working. Tests should check that each setter stores its value and returns the same instance.